The timeline is missing three editing features, and each needs a UI test. The long-press clip sheet cannot set which span of its source a clip plays, "Начало области" to "Конец области", without moving the clip. After "Отменить последнее изменение" there is no way to put the undone change back. Playback cannot loop the selected clip. The wanted outcome is a region setting that keeps the clip in place, a "Повторить отменённое изменение" action that works until the next edit, and a "Повтор клипа" toggle that restarts playback from the selected clip's start rather than from zero.

The screen test already opens a project with a.wav and b.wav. It has a `played` helper that starts playback, collects what ShadowAudioTrack receives, and waits until `vm.uiState.isPlaying` turns false, with a 20_000 ms limit on `waitUntil`. That fits any playback that ends by itself. A looping clip never ends by itself, so the helper as it stands would hit that limit. The loop test needs a way to say "listen this long, then stop."

I give `played` an optional `millis` that defaults to null, so every existing caller keeps its behaviour. When `millis` is set, the wait also ends once the byte count reaches `millis * 192`. That is 48 kHz, stereo, 16-bit: 192 bytes per millisecond. The helper then presses "Стоп" itself, which ends the viewmodel's poll loop. I leave stopping to the UI rather than calling the viewmodel directly, because pressing the button is what a user does. It probably also matters that the loop code treats a user pause as final. In the condition, `&&` binds tighter than `||`, so the stop-on-its-own case is unchanged. The buffer is read under the same lock the listener writes with.

For the region I drive the two sliders with SetProgress to 1_000 and 3_000 and close the sheet with "Готово". The clip should then report a trim of 1_000 to 3_000 ms and still have offset 0. This pins that moving the region ends does not shift where the clip sits on the timeline, and that the end not being changed keeps its value each time.

For redo I want the whole lifecycle covered. After the first drag the button is disabled. An undo brings back offset 0 and enables redo. Redo restores the 1_000 ms offset from the 38 dp drag, after which the button is disabled again because nothing is left to redo. A second undo enables it once more. A fresh drag must disable it, because any new edit discards the redo history. That last step is the edge case most likely to go wrong, so the test ends on it. The checks need `assertIsEnabled` and `assertIsNotEnabled`, so I add those imports.

For the loop, I select b.wav, which sits at 3–5 s on the muted "Звук 2". I turn on "Повтор клипа", then listen for 10 s through `played(10_000)`. The tone belongs to a.wav near the start. So the first stretch should peak above 4_000, and everything from 2_100 ms to the end of the capture should stay under 50. If the loop wrongly went back to 0, the tone would come back and break the silent stretch. If looping never happened, playback would stop and fall short of the 10 s size check. Because b.wav's track is muted, the looped section is silent, which keeps the check simple. I also assert `heard.size >= 10_000 * 96` shorts, so a premature stop cannot pass quietly.

The viewmodel needs a redo entry point and a `canRedo` flag, a loop setting, and poll logic that seeks back to the selected clip's offset once the position passes its end. The sheet needs the region sliders. Whether the session's redo stack is really cleared on a new edit still needs a look in the session code; the last steps of the redo test pin exactly that.